The large alarm complication's detail view still treats the shared "default" time model as a TimeFormatter and reads its 24-hour flag under the old field name. The rest of the watchface code is moving its consumers of that model to TimeModel2. This view needs to follow, so that it keeps building against the current model and keeps formatting the next-alarm time as HH:mm or hh:mm to match the user's 24-hour setting.

Right now the view's create() casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to TimeFormatter. It registers the view for IS_24HOUR_MODE and TIMEZONE changes. getContentString then calls modelTime.formatTime with a pattern picked from timeState.is24HourMode. Other time-model consumers are switching to TimeModel2: the premium analog alarm, the date complication, the digital font time item and the Alarm complication. Their timeState now exposes is24Hour, and where they need the current time, timeMillis, instead of the old names. This class will no longer line up with what that lookup returns, so it has to move too.

The fix is narrow. I change the import, the field type and the cast to TimeModel2, and read timeState.is24Hour in getContentString. I can't just keep the TimeFormatter cast, because the sibling classes all treat the same default TIME model as a TimeModel2. The HH:mm versus hh:mm choice and the listener registrations stay as they are. I still need to confirm that TimeModel2 offers formatTime with the same four-argument shape, since this view calls it with two nulls. I should also check that addListener and ChangeNotifyHelper.beginChangeNotify accept it. A test should show that with 24-hour mode on, a fixed alarm time renders as HH:mm, with it off renders as hh:mm, and toggling the setting triggers a redraw through the IS_24HOUR_MODE listener.